The URL-import test builds and initialises its own private local database service by hand. Other tests in the suite now get the same database from the application's shared service registry. Because of that, this test sets up saving in a way the rest of the application does not, and it may collide with services another test has already started. I want the test to use the shared, application-wide local database like the other tests do. It should still check that a served FASTA file is downloaded and imported into a "Downloads" folder.

Today servedFastaIsDownloadedAndImported creates a root LocalDatabaseService on a fresh temp directory. It calls initializeService with an empty GeneiousServiceListener and then creates the "Downloads" folder under that root. This works in isolation, but the rest of the code now reaches the local database through the shared services. For example, DocumentSaver resolves its default destination to ISeekServices.getLocalDatabaseService(). So a private root sits outside the services that the import path probably consults. It also means that in the same JVM two local databases may exist side by side. I would rather have this test use the same setup as ResumeOperationsTest and DocumentSaverTest.

I will point the data directory at a new temp directory only when SeekServiceRegistry.getSeekServices() is still null. That guard matters: tests share a JVM, and changing the data directory after another test has started the services would be wrong. Then I call SeekServiceRegistry.initializeAndGetServices() and wait with ServiceUtilities.waitForGeneiousServiceInitializationToComplete(). After that I create the "Downloads" folder from ISeekServices.getLocalDatabaseService(). The imports move accordingly. The LocalDatabaseService and GeneiousServiceListener imports go, and the registry, services, ServiceUtilities and GeneiousDirectories imports come in. The rest of the test keeps asserting the downloaded names through the DropImportHandler, unchanged. One thing still needs a look: whether a "Downloads" folder left behind by an earlier test in the shared database causes trouble. If it does, I will give the folder a unique name.